The push path in the device connection worker uses misleading local and parameter names. In sendCallMessage, sendPushData and handlePushCommand the DataType value is called commandName, and the CharacteristicData value is called characteristicName or characteristicName1. Both read as though they hold strings or characteristic identifiers, but they are enum tags for the kind of push and the response that is expected. Anyone following a push from handlePushCommand through to writeCharacteristic has to keep translating these names. The names should say what the values mean, and they should match the worker base class. Behaviour must not change.

Today handlePushCommand reads commandObj.getPushType() into a local called commandName. That local feeds BleManager.isPushSupported, picks between the PUSH_ANCS_MESSAGE and PUSH_CALL_MESSAGE branches, goes into sendPushData, and is reported through onSessionCode with code 8 when the push is refused. sendPushData takes the same value as a parameter also called commandName, with a CharacteristicData parameter called characteristicName. It writes to the call service and the call write characteristic with write type 2, then advances the queue. sendCallMessage builds its own pair of locals, commandName and characteristicName1, fixed to PUSH_CALL_MESSAGE and RESPONSE_CALL_MESSAGE. It uses them for every write: one write per hex chunk for a ringing call, or a single fixed six-byte frame for any other call state.

The problem is only the naming. The DataType value is the push category, not a command name. The CharacteristicData value is the response the device should answer with, not the name of a characteristic. The trailing 1 in characteristicName1 is unclear and only adds noise. The writeCharacteristic override elsewhere in the project names the last two arguments dataType and responseType. Local names that disagree with that signature make the call sites harder to line up with it.

I'll rename them to match that signature: dataType for the DataType value and responseType for the CharacteristicData value, used the same way in all three methods. I could pick something that fits only this file, such as pushType since the value comes from getPushType(). I'd rather reuse the names the write path already uses, so the argument names are the same from the public entry point down to the queued DataPackage. The same kind of cleanup is happening in the sibling workers: the pairing connection, the session, and the packet handler. Keeping the vocabulary the same across them is the point.

Edge cases are really about proving nothing moves. The order of writes in the ringing branch stays the same. The early return when characteristicEnabled is false stays. The single processNextCommand call after the writes stays. The refusal code of 8 and the log text stay the same. sendPushData keeps its package-private final synchronized signature and its parameter order. Java callers bind by position, so renaming the parameters cannot break them. Reflection could still be affected in principle, and that probably doesn't apply here. I also have to make sure the rename inside handlePushCommand covers every use, including the one in the refusal branch. A name left behind would fail to compile rather than misbehave silently, which helps.

Nothing else needs to change for this file. Callers of sendPushData pass values by position. The other workers are getting their own renames on their own terms. I should still look at the rest of the project for any other place that calls sendPushData or relies on these names, mainly javadoc or log strings, before I call it done.

A test should pin down observable behaviour, not names. When a PUSH_CALL_MESSAGE command arrives for a supported protocol with the characteristic enabled, writeCharacteristic should get the call service UUID, the call write characteristic UUID, write type 2, PUSH_CALL_MESSAGE and RESPONSE_CALL_MESSAGE. An ANCS push should forward its payload with RESPONSE_CALL_MESSAGE. An unsupported push should reach onSessionCode with the same DataType and code 8. The same tests should pass unchanged before and after the rename.